The programmer calculator's state does not seem to persist. The default state created on first load, and the state saved after clearing, are probably never written to the database, so each later load again finds no record. Saved state should survive reloads.

In the load callback, when there is no stored state, the code builds a default `CalculatorProgrammer` with id 0L. It submits it through `UpdateRecordsTask` and then hands the same object to `$listener`. An update matches an existing row, and none exists here, so the write probably affects nothing and the table stays empty. `ProgrammerStateRepository` has the same problem. It runs `ClearRecordsTask` and then `UpdateRecordsTask`, so after the clear there is no row left to update. The fix is to use `InsertRecordsTask` at both sites. Keeping the update call cannot work on an empty table, and `InsertRecordsTask` is the task `ProgrammerHistoryRepository` already uses.

`ProgrammerHistoryRepository` uses insert and update the wrong way round in its two methods, so I swap those as well. The listener is still invoked right after submission, not after the write finishes. I still need to check that the clear and the insert run in order on the task executor. Tests should pin down three things. A load on an empty table followed by a second load returns a stored record. A save leaves exactly one record. History insert and update each reach the intended rows.